The hidden logo gesture on the settings screen needs eight quick taps to reveal the channel line, because the first tap of a run counts as zero. It should take seven quick taps, so that a run's first tap counts as one.

Right now the click listener on mIvLogo compares the current time with oldTime. If the tap comes within 2000 ms of the previous one, it increments clickCount. Otherwise it records the new time in oldTime and sets clickCount to 0, and the reveal fires once clickCount reaches 7. A run that starts with a slow tap therefore needs eight taps, which is an off-by-one: the tap that opens a run is not counted. The comment even spells this out, so the count and the intended gesture disagree.

The smallest fix is to start a new run at 1 instead of 0. I could lower the threshold to 6 instead, but that would keep the misleading zero start and would also change behaviour for anything that relies on the count. I also rewrite the comment so it says a slow tap starts a run at 1 and seven quick taps reach 7. The later reset after the reveal and the channel line staying visible are left alone; I should check what value clickCount gets after the reveal so the next run still works the same way. A test should pin down that seven taps, each within 2000 ms of the previous one, reveal the line, and that six do not.